The hive module reports all of its runtime failures with an exception class, iq0, whose name says nothing and which lives in an unrelated network-kit API package. These failures include missing service descriptors, bad @FromType values, failed reflection instantiation and errors in the thread executor. Callers who want to catch hive failures have to depend on that outside class, and stack traces and logs do not show that the error came from hive. Hive should report these failures with its own clearly named unchecked exception. Messages and behaviour should stay as they are.

Today the Hive enum throws iq0 from many places. Its constructor throws it when a service desc lacks @FromType, or when the from class is not an IBaseHiveService. It also wraps any other exception from registry loading or initDefaultMap. ensureServiceDesc throws it for a null ServiceDesc, a missing MethodDesc and a parameter count mismatch. Binder lookup, the proxy handler's parameter-length check, handleEventLocal's reflection failures and send with an unregistered service throw it too. IHiveImpl, ImplHolder and ThreadExecutor follow the same pattern. All of them import iq0 from com.huawei.hms.network.networkkit.api. Why hive's core should take its error type from that package is unclear. It ties hive to network kit, and the name tells a reader nothing.

I want a dedicated runtime exception in hive's own namespace, com.huawei.hive.exp.HiveRuntimeException. Apart from asyncCall, which declares RemoteException, none of these call sites declare a checked exception, so it has to be unchecked. It must keep the single String-message constructor that every site uses today. I still need to check whether the class already exists in that package. If it does not, I will add a minimal subclass of RuntimeException.

I considered two alternatives. One is to throw plain IllegalStateException or IllegalArgumentException depending on the site. The other is to keep iq0 and add an alias. The first would split one catchable failure kind into several types that callers would need to tell apart. It would also change what existing catch blocks see. The second keeps the dependency on the foreign package, which is the thing I want gone. A single hive-owned type keeps today's model of "any hive failure is one runtime exception" and only gives it a proper home. I am also keeping every message string exactly as it is, including "fromType is null !" and "ThreadExecutor Exception:" plus the cause message. Anything that logs or matches on text then sees no difference.

A few cases need care. The Hive constructor's catch of Exception also catches its own thrown exceptions and rewraps them with e.getMessage(). That does not change, so the enum still fails to initialize in the same way. The two wraps in ThreadExecutor throw from a lambda posted to the main looper, so the crash still happens on the main thread with the new type. Several sites wrap only e.getMessage() and drop the cause. I am leaving that as it is and not folding it into this rename. The Javadoc on the Hive constructor and on handleEventLocal names the thrown type and the wrapping behaviour, so I will update those comments along with the code.

The change has to reach every file that imports iq0: Hive, IHiveImpl, ImplHolder and ThreadExecutor. Each needs its import switched and every throw site converted. I should also search the project for any catch of iq0 that expects hive failures. Such a catch would silently stop matching once hive throws a different type, so each one probably needs to move to the new class.

Tests should pin down the type and the message on representative paths. One case is send with a service that has no registered desc: it should throw HiveRuntimeException with "No ServiceDesc for <simple name> found!". Another is an ImplHolder registration with a null class or desc, which should produce "Input class/serviceDesc is null!". A third is a desc whose service class is not the requested interface. Where practical, a test should also check that asyncCall with a null request throws the new type. Finally, a grep-style check should confirm that no reference to the networkkit iq0 remains in hive.